Several account screens lean on the main shared view model for things it does not offer. These include the edit screens, favourite activities, the suspension status screen and the pass-id flow on the account sheet. There is no shared payment-consent status for resuming or retrying a suspension that both view models can see. Pass-id results travel on the same stream as device checks. There is no way to leave a club or to hold the list of followed coaches. The collectors also need the user, loader and error helpers under the names they call. The goal is that these screens can be wired to the shared view model and behave consistently.

Today MainSharedViewModel reads the user from savedStateHandle through getUser() and throws if it is missing. It writes changes back through updateSamUser() and updateSuspension(), and exposes a long list of shared flows. vacationFlow is the only UiResource stream the account sheet has for device and pass work. Pass ids and device checks currently share it, so a collector sees both kinds and has to guess which one it got. updateFlow is private, so collaborators in the same module cannot emit on it. errorFlow and loaderVisibility are plain MutableSharedFlows with no buffer, so anyone who wants to show an error or a loader has to launch a coroutine just to emit.

The biggest need is the payment-consent step. To resume a suspended subscription, the payment consent must be updated first. The provider asks the member to act, and only after the member approves does MySuspendSubscriptionStatusViewModel run the resume or cancel request. That view model does not hold a reference to the shared one. Both still need to read and move the same status: REQUIRED_ACTION, then LOADING, then COMPLETED or FAILED. I could thread the status through savedStateHandle or add a new injected holder. A single flow in the companion object is the smallest step, so both can use MainSharedViewModel.setupStatus directly.

I give it replay = 1 so that a screen which starts collecting after the emission still sees where the process stands. I also give it extraBufferCapacity = 4 so that tryEmit from non-suspending callers such as setupConsenUpdate() does not drop values when a collector is slow. The catch is that the status is process-wide and outlives any one screen. resetSubState() must therefore clear the replay cache, or a stale COMPLETED would greet the next suspension flow. subscriptionStatus is just a view of that same flow, and viewEvents is a separate flow for one-off events.

The remaining additions are smaller:
- emitError, showLoading and hideLoading each wrap their emission in viewModelScope.launch, so callers outside a coroutine can use them.
- followedCoachesLiveData holds the Instructor list and is republished whenever a coach is followed or unfollowed.
- leaveClub mirrors joinClub. It nulls the profile's club only when the ids match, so leaving some other club never clears the current one.
- getSession, getUserInfo, updateUser, saveUser and getLoginType are thin aliases for the names the edit screens' collectors call.
- loadUser suspends inside coroutineScope around LoadUserDataContinuation, so the suspension form only continues once the user is stored. That holds as long as the continuation does its storing within that scope, which I should confirm.
- appPreferences gets @JvmField so Java callers reach the field directly.

I am also dropping discoverySessionBookedFlow. Any remaining references to it in other files still need a look before that is safe. Opening up updateFlow to internal is deliberate, but it widens who can emit on it.

Tests should pin down these behaviours:
- A new collector of setupStatus receives the last value, and nothing after resetSubState().
- setupConsenUpdate() leaves REQUIRED_ACTION readable through subscriptionStatus.
- leaveClub clears the club only for a matching id.
- Values on passIdFlow never appear on vacationFlowWrapper, and the reverse.
- loadUser returns only after the user in savedStateHandle has been replaced.